The shared utility class is hard to read and review. Biometric error codes, permission-check results, app-op modes, SDK levels and log levels all appear as bare numbers. One timestamp parser names its PID parameter as if it were a sync byte. A callback interface is called only `_a`. Temporary variables and non-null assertions get in the way. I want the same behaviour, written so each value states what it means: named platform constants, accurate parameter names and a descriptive name for the page-scrolled callback type. That lets maintainers check the logic against the Android documentation without guessing.

Right now, the biometric error helper switches on the raw ints 12, 10, 7, 1, 9 and 11. The permission helper compares against -1 and returns -2 or 0. The app-op branch checks `checked == 0` and `SDK_INT >= 29`, and both log guards pass a bare 3 to `Log.isLoggable`. Each of these numbers has a matching platform constant. The BiometricPrompt error codes are HW_NOT_PRESENT, USER_CANCELED, LOCKOUT, HW_UNAVAILABLE, LOCKOUT_PERMANENT and NO_BIOMETRICS. The permission results are PackageManager.PERMISSION_DENIED and PermissionChecker's PERMISSION_DENIED, PERMISSION_DENIED_APP_OP and PERMISSION_GRANTED. Then there are AppOpsManager.MODE_ALLOWED, VERSION_CODES.Q and Log.DEBUG. Because the code used numbers, the comments had to explain them ("3 is Log.DEBUG", "codes 7 and 9 share the lockout message"). Once the constants are in place I can shorten or rewrite those comments.

I am replacing each literal with its constant and keeping the comparisons exactly as they are. That includes keeping `permissionResult != PERMISSION_DENIED` rather than changing it to a check for granted. The values are identical, so no branch moves. I could also rewrite the permission helper to call PermissionChecker directly, but that risks small changes around the package-name and calling-uid handling. It is not what this work is for. The BiometricPrompt constants are compile-time ints, so the Kotlin compiler probably inlines them, and older API levels should not be affected. I still want to confirm that against the project's minSdk and lint settings. I also need imports for PackageManager, BiometricPrompt and PermissionChecker.

In `parseTimestampFromPacket`, the parameter `syncByte` is compared with the 13-bit id taken from bits 8..20 of the header. That id is a packet id, not a sync byte. It is the PID whose adaptation field carries the PCR, so `pcrPid` is the accurate name. The comment that mentions the parameter gets the new name too. The 33-bit PCR expression can be returned directly instead of going through a local. In `readFully`, the loop variable `bytesCount` sits too close to `byteCount` and `bytesRead`, so I am renaming it `readCount`. The backtick-escaped `is` parameters become `inputStream`.

There is also small cleanup in the same file. `getDataColumn` has `cursor!!` calls after a null check on a local, and smart casting makes those redundant. The column index can be read inline. The `_id=?` selection and its args can be passed straight to `getDataColumn`. The toolbar search can use the smart-cast `childView` instead of copying it into `textView`.

The interface `_a` gets the name `PageScrolledCallback`, and this file's import and the `onPageScrolled` parameter of `addOnPageChangeListener` follow it. Anything else that implements or refers to `_a` has to be renamed as well. That probably includes the listener class that receives it, and it still needs a look across the project. If none of those callers use named arguments, renaming the parameters changes no call sites. I should still search for named-argument uses of `syncByte` and `is`.

Nothing here should change behaviour, so tests should pin the current outputs. Every listed biometric code should map to the same string resource, and an unknown code should still log and fall back to the default message. The permission helper should return -1, -2 or 0 in the same situations. A packet with id 0x100 and a set adaptation flag should give the same PCR. For example, PCR bytes 00 00 00 01 80 should yield 3. `readFully` should still throw IllegalStateException on a short stream and return an empty array for a count of 0.